Several places in the coloring app still pass raw numbers to Android APIs: an SDK level of 9 in a version check, a mode of 0 for shared preferences, a hex flag for starting an activity, and hex colors. Readers have to decode these values. The task is to write them as named framework constants so the code reads clearly, with behavior left exactly as it is.

In BizUtil, getSdkLayoutId compares SDK_INT against the literal 9, and getPreferences passes 0 to getSharedPreferences. A comment is there to explain that 0 means MODE_PRIVATE. The numbers are right, but the names Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE have the same values and describe themselves, so the comment can be shortened to its one useful point: one preferences file, named after the package and shared by every caller. The comparison stays >= and the two layout ids stay as they are, so which layout gets chosen does not change.

The same cleanup covers the rest of the app. The intents use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. The colors become Color.RED and Color.BLACK. OpenActivity uses MODE_PRIVATE. In MainActivity, the brush sizes become MainActivity constants, and the misspelled LAST_ACCSESORIES is renamed to LAST_ACCESSORIES. References to the old name probably still need a search. No test should observe any difference in behavior.